Users who update the app keep hearing the old sound on reminder notifications, because the reminder channels keep whatever sound they were first created with, even after they are deleted and rebuilt. After an update, reminder channels should pick up their current settings, so the old sound no longer plays.

In the messaging service, the channel for a push is picked with hard-coded strings: "reminder_channel_silent" during a realtime session, "reminder_channel_display" for reminder pushes, and "message_channel" for everything else. The channel installer already deletes channels and recreates them when the stored schema is too old. On Android, though, creating a channel under an id that was deleted brings back its old settings, sound included, so the rebuild changes nothing. The way out is to give new ids: I raise the schema to 5 and add a "_v5" suffix to every channel id, including the per-sound ids through a soundChannelId helper.

Once the ids are versioned, no literal id can stay anywhere. The service has to use the constants from ReminderPushNotificationChannels, and so do SummaryCompletionNotifier and TranslationSessionTerminalNotifier, which post to "message_channel" and never create it. If one were missed, its notifications would be posted to a channel that no longer exists and would not show. The tests need the same update: the display-channel assertion should compare against the constant. A new test should set up an old "reminder_channel_display" with a sound and a stored schema of 3, run install, post a reminder, and check that the channel it lands on has no sound.